The sent-mail stats reporter has names that make it hard to read. The single-character constant `dl` is only explained by a trailing comment, and the counter for attempts to lock a report file is spelled `trail` where "trial" is meant. I want these to read clearly and follow normal Java naming, including upper case for the static final delimiter. Behaviour must not change: the same ids, the same number of lock attempts and the same logging. This is part of a wider naming cleanup across the mail client classes.

The reporter keeps a static final char `dl` with the value ':' and a comment saying it is the delimiter. `generateUniqId` joins five parts with it: the client name, the runtime MXBean name, the file name, the `user.name` property and the current time. The file-dump task counts its attempts in a local `trail`. It increments the counter once per try and loops while `fileLock == null && trail < 10`, so at most ten random file names are tried. Neither name says what it holds, and `trail` reads like a misspelling.

I'm renaming `dl` to `DELIMITER` so the name replaces the comment and the constant follows upper-case convention, and `trail` to `trial`. This is a pure rename with no restructuring. The loop condition, the bound of 10, the exception when no lock is obtained and the id format all stay as they are. I leave the debug message text alone so log output does not change. Because `DELIMITER` is longer, the concatenation in `generateUniqId` needs re-wrapping. I have to keep the same order of parts and the same separators between them, so an id still looks like the example in the Javadoc.

The same cleanup runs through sibling classes. `ESPServiceFactory` has its own `trail` parameter in `getEspServiceOtherThan`, plus vague names like `esMap` and `iterator2`. There are also renames in `ReportClientServiceImpl`, `EmailSender` and `MailConfigReloader`. None of these changes any logic. A test should pin two things: `generateUniqId` still yields five colon-separated fields in the same order, and the lock loop still gives up after ten failed attempts with "Unable to create report file".